Messages forwarded from another chat look exactly like ordinary messages in the timeline. They should show "Forwarded from <name>" above the body, with the name linking to the original author's profile when that author's forwarding privacy allows it. This lets readers see where a message came from.

Right now RustTimeline maps each event into an EventTimelineItem with its content, reactions and read receipts, but nothing about forwarding. The forward metadata lives inside the event content under `example.larpgram.forwarded`, so it is lost before it reaches the presenter or the UI. The other layers are gaining a nullable forwardedMessage field: EventTimelineItem, TimelineItem.Event, the TimelinePresenter mapping, and a header composable in EventBubble. The missing piece is filling it at this mapping point.

ForwardedMessage.fromEventJson reads an event in the server's shape, {"type", "content"}. I have eventType and the raw content JSON here, so I wrap them in that shape rather than writing a second parser over the bare content. The interpolation assumes content is valid JSON text and eventType contains no quotes. If content is empty or malformed, the parser has to tolerate it and probably return null, which I need to confirm. A test should check three cases. An event carrying the forwarded key yields its name and userId. One without the key yields null. Malformed content also yields null without throwing.